RxSchedulers returns its schedulers and transformer under unclear short type names such as t and r, reached through calls like e.a.i.a_2.b(). Callers composing Observables with provideTransformer() need real RxJava and RxAndroid types, so this class should expose those for the code to be readable and build.

Right now ioScheduler() and mainScheduler() are typed as t and reach their schedulers through e.a.i.a_2.b() and e.a.a.b.b_2.a(). provideTransformer() returns r<T, T>. From how they are used, these are probably RxJava's Scheduler and ObservableTransformer, but the names say nothing. Screens like LineStoreInfoActivity are moving to compose(RxSchedulers.getInstance().provideTransformer()) and to named library imports, so this class has to match. I will type the two methods as io.reactivex.Scheduler and return Schedulers.io() and AndroidSchedulers.mainThread(). provideTransformer() will return ObservableTransformer<T, T>.

I am keeping the method names and the static accessor as they are, so callers only see the type change. I will not add a new helper. RxTransformer is still built with this, and it needs a look to confirm it implements ObservableTransformer and uses ioScheduler() and mainScheduler(). Otherwise the return statement will not compile. The build also needs rxjava2 and rxandroid on the classpath. A test should check that ioScheduler() returns the io scheduler and mainScheduler() returns the Android main-thread scheduler. It should also check that a composed Observable still emits its items.